The shop map screen is out of step with the code around it. It still refers to a binding class, view model members and an adapter signature that no longer match, so it does not build. Even on its own terms it falls short. Nothing visibly asks the embedded map for its instance. The floating button's event can only show a toast, when it should bring the camera back to the user's location. Errors appear as raw strings instead of readable messages. The indicator button calls a "search here" action rather than reloading. The screen should build again and behave as users expect.

Right now `ShopMapFragment` inflates `FragmentShopMapBinding` and assigns the view model through a generated `viewModel` property. It builds `ShopPagerAdapter` from the view model plus `Briralix.authRepository`. It observes `errorState` and `actionResult` as plain strings and turns each into a toast. It treats `selectedShopModel` as never null, and the indicator button calls `viewModel.searchHere()`. Much of this no longer lines up. The binding for this screen is `FragmentShopsBinding` in `app.binding`, which exposes `setModel`, `fragmentContainer`, `bannerPager`, `fab` and `indicator`. `ShopPagerAdapter` now takes a `ShopMapViewModel` and a `compactMode` boolean, not a repository. `actionResult` in `ShopMapViewModel` is a `OneShotEvent<Unit>` holder, so a string observer is wrong.

So I switch the fragment to `FragmentShopsBinding`, inflating it through its static `inflate` and setting the model with `setModel`. `ShopMapViewModel` is declared `internal`. A public property exposing it from a public fragment would not compile, so `viewModel` becomes `internal` as well. I would rather narrow the property than widen the view model's visibility just for this screen.

Nothing in `onViewCreated` requests the map. The fragment implements `OnMapReadyCallback`, but `map` stays null unless something calls `getMapAsync`. The layout hosts the map inside `fragmentContainer`, so I look up that child with `childFragmentManager.findFragmentById`, cast it to `SupportMapFragment`, and register the fragment as the callback. The cast is unsafe. If the container ever holds something else, it fails loudly, and for a fixed layout I prefer that to a silent no-op.

For the adapter's `compactMode` I pass `Briralix.locationTracker.hasLocationPermission()`. That way banners lay out compactly based on whether location is available, which the auth repository no longer decides. The floating button's event now carries no message. I use it to animate the camera to the tracker's latitude and longitude, and the `map?.` call keeps it harmless if the map is not ready yet. Errors come through `selectedShopResult` as a nullable `Throwable`. I only toast when one is present, and I format it with `ErrorMessageFormatter` so users see a readable message, not whatever text the old string carried. `selectedShopModel` can emit null, since the view model documents that an index past the end or an unloaded list yields null. The info-window lookup therefore matches nothing when the model is null, rather than dereferencing it. The indicator button now calls `load()`. That reloads shops and relies on the existing observers to redraw markers.

Other code moves with this. `ShopItemClickListener` now reads the adapter's view model through its getter and writes the tapped shop into `getSelectedShop()`. `selectedShop` is still what the fragment hands to `ShopMapClickHandler`, so taps keep flowing through the same observer. The binding class has to gain its static `inflate` and a typed `indicator`, because the fragment casts `indicator.root` to `MaterialButton`. `ShopMapViewModel` exposes a few fields that used to be private. Whether `load()` exists with the expected semantics still needs a look in the view model before I rely on it.

A test should pin down several things. An `actionResult` event animates the camera to the tracker's coordinates, and does nothing when `map` is null. A null error on `selectedShopResult` shows no toast, and a non-null one shows the formatted message. A null `selectedShopModel` opens no info window. The pager's compact mode follows the permission state. Tapping the indicator triggers a load. One more check is that the map callback actually arrives once the view is created.